ImageTapCallback holds the tapped image's state as the opaque type `m2.d_2`, which tells a reader nothing. The pager code around it is moving to Compose's `PagerState`. This callback should take and store that type too, so it stays consistent with its neighbours and is easier to read.

ImageTapCallback is a Function0 that captures a ViewModel, kept as an untyped Object and cast only on invoke, plus a field named `image` typed as `m2.d_2`. The other pager classes are switching that same value to `androidx.compose.foundation.pager.PagerState`. Examples are ImagePagerPageLambda, ImagePagerItemLambda, ResultLoader and PagerOverlayLambda, and the old calls `o()` and `l()` become `pageCount` and `getCurrentPage()`. So `d_2` is probably this PagerState all along under an unclear name. If this callback kept the old type, the callers that now hold a PagerState would no longer match its constructor.

The narrow fix is to swap the import and retype both the field and the constructor parameter. I keep the field name `image` and the untyped `viewModel` as they are, because renaming them would widen the change. The invoke body still needs a look: any `d_2` method it calls must map to the matching PagerState member. A test should build the callback with a real PagerState, invoke it, and check that the view model gets the expected event.